Each activity's startActivity wrapper has a long name made of a prefix and an unclear hex string, such as safedk_SkinCategoryActivity_startActivity_ebc78…. These names are hard to read, search and call. Rename them all to one short, readable, shared name while keeping their behaviour unchanged.

In SkinCategoryActivity, openActivity builds an intent for SkinToolActivity with the "pos" extra. It then calls a static wrapper whose name ends in a long hex suffix. The wrapper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. The same kind of wrapper, each with its own hex-suffixed name, sits in SkinToolActivity, OptionActivity, WallpaperLoaderActivity, WallpapersActivity, StartActivity and MainActivity. The suffix carries no meaning I can see. Since every wrapper is a static method taking its own activity type, they can all share the name safedkStartActivity without clashing.

I am only renaming. I leave the Logger.d message text and the null check alone, because something downstream may rely on that log string. Every call site in each file has to follow the rename, including MainActivity's onAdHidden callback and both branches in WallpapersActivity. Other files that change with this one still need a look for stray references. A compile confirms the rename is complete. A test could check that a null intent starts nothing and a non-null one starts the target activity.